Several comments in TimelinePipManager refer to short, unclear names such as else__2, b(), k(), G() and e(). Readers cannot tell which types or methods these mean, so the comments explaining watermark rendering, insert-point lookup, clearing and effect moves do not help. Please make these comments name the actual types and methods, leaving the code's behaviour unchanged.

The comments around the watermark rendering path, the insert-point lookup, the clear-then-refreshAll step and the effect-list copy describe behaviour through names like else__2, b(), k(), G() and e(). Nearby code uses readable calls such as DewatermarkHelper.fitDewatermark, getInternalObj() and getAnimationEffects(), so the comments no longer match the vocabulary a reader sees. The explanations are still correct. Only the names are the problem. I plan to say "a DewatermarkBinding renders its visual" instead of "an else__2 binding renders b()", and to use getDrawVisual(), reset() and clearAnimationEffects() in place of k(), G() and e(). Before I commit to those names, I still need to check that each one exists in the project and really matches the call the comment describes. This matters most for clearAnimationEffects(), because the comment about the copied list depends on that method possibly changing the original list.

I am keeping the wording otherwise as it is, so the described semantics stay the same. The watermark is fit before its bind object is read, rendering is gated by the range check, the list is copied before effects are cleared, and clear empties pips before refreshAll. No logic changes, so no new test is needed. Existing behaviour should stay exactly as it is, and a compile is enough to confirm that nothing else was touched.